The colour helper on App is called getColor2, an unclear name that suggests a second variant exists when it is the only one. Callers such as the card touch feedback and the button bar would read more clearly if the helper carried the plain name getColor, matching App's other helpers like getDrawable.

Right now App.getColor2(Context, int) just returns c.getResources().getColor(color). The "2" suffix carries no meaning. Nothing in the method distinguishes it from a first version, so readers are left guessing. I'm renaming it to getColor, which sits naturally next to App.getDrawable. Because it is a static method on App and not an override of Context.getColor, the name doesn't clash with anything there. I'm keeping the behaviour and signature exactly as they are. This is a pure rename, not a switch to a compat helper.

Every call site has to move with it. In CardTouchListener, ACTION_DOWN sets colorPressed and ACTION_UP/ACTION_CANCEL restore cardview_light_background. ButtonBarController's grey border filter uses colorGrey. I still need to search the project for any remaining getColor2 references so nothing is missed. The compiler will catch any I miss. There's no new behaviour to test, but a quick check that card press colouring and the button bar border look unchanged is worthwhile.